Holding a finger on the ring does not play the ring's movement animation. After a press lasts past the short delay, the ring and the counter should move together. A quick tap should still do nothing, so the ring stays responsive without animating on every touch.

On `ACTION_DOWN`, `RingTouchListener` records the press time in `onTouchTime`. It then posts a `ClearTouchRunnable` through the handler with a 100 ms delay, and a release inside that window cancels it. The queued work is the wrong action, so a held press never reaches the code that animates the ring. `SetListenersRingRunnable` already starts one animation object on the ring and the counter. However, it is built around `SetListenersAnimationStarter`, so I retarget its constructor to take `RingTouchListener`. I post that runnable instead. Because the runnable reads `activity` and `ringInsurCompleteMovementAnimation` from its owner, those two stop being private. Passing them in separately would also work, but keeping the owner reference follows how the runnable is written now.

I need to check that the cancel on `ACTION_UP` still removes whatever is actually queued, since a fresh instance is created on each press. I also need to check whether `ClearTouchRunnable` and `SetListenersAnimationStarter` still have other callers. A test should confirm two things. A press held past 100 ms starts `ringInsurCompleteMovementAnimation` on both the ring and the counter. A release before that point starts nothing.